CardListActivity registers and unregisters with EventBus through single-letter calls (EventBus.c().m / .o) and an unclear y6b import, so it is hard to tell what it does. It should use the readable greenrobot EventBus API, matching the rest of the codebase, with unchanged behaviour.

Today CardListActivity gets the bus with EventBus.c(), registers itself with m(this) in onCreate before presenter.loadCards(), and calls o(this) in onDestroy before CloudUserCache.unbindView. Its subscriber annotation comes from an import named y6b whose meaning is unclear. Sibling files are moving to getDefault(), register, unregister, isRegistered and post at the same time, so this screen should match them. I map c() to getDefault(), m to register and o to unregister. Registration stays in onCreate and unregistration in onDestroy, so the lifecycle does not change.

For y6b I alias org.greenrobot.eventbus.Subscribe as y6b instead of renaming every annotation site. EventMessageListFragment does the same, and the alias keeps this screen's subscriber method for RefreshCardEvent untouched. A test should check that posting RefreshCardEvent while the activity is alive reloads the cards, and that nothing arrives after onDestroy.